The app-update screen's component builder is not part of the builder lookup that the injection resolution works from, so AppUpdateFragment cannot be resolved. The builder should be offered to Dagger keyed by that fragment, in line with the other feature modules, and the module should compile again.

Today the companion of AppUpdateModule has a plain function, createAppUpdateBuilder. It starts DaggerAppUpdateComponent.builder(), attaches deps, and returns the builder unbuilt. Because the function carries no Dagger annotation, Dagger ignores it and nothing reaches the graph. Two other things look out of date. The return type is the raw Injector.Builder, which probably no longer fits now that Builder takes three type parameters. The call uses .deps(deps), while the generated builder probably expects setDeps. I still need to check the AppUpdateComponent builder declaration to confirm that name.

I'll make the function a @Provides @IntoMap binding under @ClassKey(AppUpdateFragment::class). That matches how SubscriptionOfferModule, RepeatModule and the other modules are being wired, and it lets resolution find the builder by target class instead of through a dedicated binding per screen. The return type becomes Injector.Builder<*, *, *> because the map holds builders of different kinds. The builder must stay unbuilt, since callers invoke build(). The module also has to be included wherever the map is assembled, with AppUpdateComponent.Deps available there. A duplicate AppUpdateFragment key would fail at compile time. A test should check that the map has an entry for AppUpdateFragment and that building it gives a component wired with the supplied deps.